In the chat compose screen, reacting to a message the user has already reacted to with the same reaction increases that reaction's count again. Tapping "like" twice shows two likes from one person. Each reaction should count once per user, so the displayed totals stay accurate.

The reaction handler sends the reaction over the socket or over HTTP. It then updates the message locally by setting the matching flag, such as isLiked or isHaha, and incrementing the matching counter. The increment happens every time, whatever the flag already was. A repeated tap on the same reaction therefore inflates likeCount, hahaCount and the others. The server probably treats the repeat as a single reaction, so the local count drifts from the real one until the list reloads.

The smallest fix is to check the flag before changing it. Each case increments its counter only when the flag is still false, then sets the flag. This keeps the existing switch and the call to adapter.notifyListItemChanged. Blocking the request itself is a wider behavioural change, and I don't need it for the count bug.

Whether a repeated tap should instead remove the reaction is unclear. The server contract needs a look before I add any toggle-off behaviour. The default branch covers "sad" and any unknown reaction string, and it gets the same guard.

A test should apply the same reaction twice to one message and assert the count rose by exactly one. It should also assert that two different reactions each increment their own counter.